The save-timer action, like several other actions in the app, starts its background work through a separate coroutine-launch helper in the `builders` package. It should use the standard kotlinx.coroutines launch directly, so every call site follows one launch path with no extra indirection to maintain.

Right now `SaveTimerAction` calls `CoroutineBuildersKt.launch$default` from the `builders` package. It passes the view model scope, `Dispatchers.getIO()`, a bare `0` for the start mode, the `SaveTimerCoroutine`, and a trailing mask of `2`. That mask means the start argument falls back to its default. Neither number says what it means, so the call is hard to read.

I'll call `BuildersKt.launch` with the same scope, dispatcher and coroutine, and make the start explicit as `CoroutineStart.DEFAULT`. Keeping the IO dispatcher matters, because the save must stay off the main thread. The same migration applies to the other call sites that used a mask of `3`, where the context was defaulted too. Those should pass `EmptyCoroutineContext.INSTANCE` so they behave as before. Whether the old helper can then be deleted still needs a look at the remaining callers. A test should check that the save coroutine still runs on the IO dispatcher in the view model scope, and that `onSaved` and the toast still fire.